When the user leaves the advert screen before its countdown finishes, the background countdown keeps running and keeps sending tick messages to an activity that is already destroyed. Leaving the screen early should stop the countdown cleanly, so no work or callbacks outlive the screen.

The countdown thread loops while time >= 0. It sends one message roughly every second, counting down from boot_page_duration, or from 5 by default, inclusive of zero. While isLoadTime is false, as onPause sets it, the loop keeps cycling without sending or decrementing. So if the activity is destroyed mid-countdown, or goes away after a pause, the thread can keep spinning and may keep posting to a handler tied to a dead activity. Nothing stops it except counting down past zero.

I'll add onDestroy to interrupt the thread and null the reference, and make the loop also check !isInterrupted. A separate volatile flag would work too, but interruption is built into the thread, and it also wakes a sleep. A sleep that catches InterruptedException probably clears the flag, so that catch still needs a look. A test should destroy the activity mid-countdown and confirm that no more messages arrive.